The HTTP request data builder casts nearly everything it gets from its repeated-field builders and its parser back to the type it already expects. These casts cover the NameValuePair messages, their builders and OrBuilder views for the params, session entries, headers and cookies lists, and the message parsed in mergeFrom. The noise hides what each accessor does and makes the builders harder to read and review. The sibling message builders do the same thing. I want the redundant casts gone so the accessors read plainly, with exactly the same behaviour for callers and no new warnings.

Today every indexed getter on the four repeated fields (httpParams, sessionEntries, headers, cookies) has two paths. When the matching field builder is null it returns straight from the backing list, for example httpParams_.get(n), with no cast. Otherwise it asks the field builder and casts the result to Common$NameValuePair or Common$NameValuePairOrBuilder. The getXBuilder(n) and both addXBuilder overloads cast the same way, and mergeFrom casts the result of PARSER.parsePartialFrom to PHPAgentProtobufs$HTTPRequestData. The casts add nothing the method return types don't already state.

They are redundant only if the generic types carry the information. So before I strip them I need to confirm that the httpParamsBuilder_, sessionEntriesBuilder_, headersBuilder_ and cookiesBuilder_ fields are declared with full type arguments: message, builder and OrBuilder. The same goes for whatever getXFieldBuilder() returns, and PARSER must be typed with the message class. If any of these is a raw type, dropping the cast turns into a compile error rather than a cleanup. I'd fix the declaration in that case, not keep the cast. The builder-list accessors already return List<Common$NameValuePair$Builder>, which suggests the types are meant to be parameterized.

Runtime behaviour shouldn't move at all. With a properly typed generic call, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a wrong type would still fail at the same point. Nothing about when a list switches into field-builder mode changes. The comment that any nested-builder access forces field-builder mode for the list permanently still holds. In mergeFrom, the partially parsed message kept on InvalidProtocolBufferException is still assigned to the same local and merged in the finally block; only the cast on the assignment goes.

I'm not rewriting the accessors into a shared helper or changing the two-path shape, even though the four fields repeat the same pattern. That would be a structural change to generated-style code and would make it drift from its siblings. Removing only the casts keeps each method recognisable and the review trivially checkable. I'm also leaving the list-mode branches alone, since they have no casts to remove.

The same clutter appears in other builders and should go in the same pass so the code stays consistent. The Snapshot builder casts the build() results of callGraph, errorInfo, exceptionInfo and httpRequestData before handing them to the result setters. The SnapshotExitCall builder does this for backendIdentifier and boundParameters, and the HTTPMatchRule builder for uri, host and port. Each of those also casts its parsed message in mergeFrom. For each one I need the same check, that the single-field builder and PARSER are typed. The setter parameter types also have to match what build() returns, or overload resolution could shift.

For tests, the main guard is that the module compiles cleanly, with no new unchecked warnings. Beyond that, a test should pin down that for each repeated field the getters return the same message in both modes. That means calling the getter before and after forcing field-builder mode, for example via getHeadersBuilder(0), and checking that the getter and getXOrBuilder agree. It should also check that addXBuilder returns a builder whose edits show up in the built message, and that mergeFrom round-trips a serialized HTTPRequestData. A truncated input should still throw and leave the successfully parsed part merged.